MainActivity depends on local wrapper helpers that stand in for the real Android and Kotlin APIs. It uses a private scrim-colour holder for the navigation bar and a private reflection helper to look up the view model's Kotlin class. These duplicate what the platform libraries already provide and can drift from them. MainActivity should use the standard library and androidx APIs directly, with the same edge-to-edge and view model behaviour as today.

Right now MainActivity builds its LazyViewModel by passing Reflection.getKotlinClassOf(MainViewModel.class) from a local jvm package. In onCreate it gives the navigation bar a SystemBarStyle built from ScrimColors.light and ScrimColors.dark. The status bar style gets zero for both scrims, and that part keeps working as it is. Other parts of the app are already moving off the same kind of local shims. ZoneEditorContent2 is switching to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, Intrinsics and Alignment.Companion, and the selection handlers now import androidx.lifecycle.H_2 instead of writing out its full name. So this activity should follow the same pattern and not keep its own copies.

I'll replace the view model class lookup with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll take the navigation bar scrims from androidx.activity.EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(). Then the two local imports can go. The ThemeConfig.isNightMode flag and the activity's own SystemBarStyle stay. Keeping the ViewModelLambda factories unchanged limits the change to the lookups themselves. One thing still needs a check: that the EdgeToEdge defaults match the values ScrimColors held. If they differ, the navigation bar tint will change. I also need to find whether anything else still uses ScrimColors or the local Reflection before either is deleted. A test should confirm that the view model resolves as a MainViewModel. It should also confirm that the navigation bar style gets the EdgeToEdge default scrims in both light and dark mode.